The lineup team data model no longer compiles against the updated shared models and core configuration APIs. The lineup team data it reads now exposes its players under different property names. The repository method for the badge base URL has a new name. The team and player detail openers are now properties rather than functions, and the player detail params call the phase field by a different name. This file needs to follow those changes so that lineups build again. Field and bench players, club logos and tapping a team or player must all behave as before.

Right now `LineupTeamDataModelImpl` builds its field and bench lists by iterating `lineupDataTeam.fieldPlayers` and `lineupDataTeam.benchPlayers`. It asks `rsRepository.getLogoBaseUrl(...)` for the badge base URL. It calls `openers.teamDetailOpener()` and `openers.playerDetailOpener()` as functions, and it builds `PlayerDetailParams` with a `competitionPhase` argument. The shared models and core configuration have been reshaped around this code, the same way the group standings interface moved to property-style accessors and both it and the match event builder renamed fields. So none of these references resolve any more. The lineup team now exposes `field` and `bench`, the repository method is `getTeamsBadgeUrl`, the openers are plain properties, and the params field is `phase`.

I want this to be a straight rename with no change in behaviour. Field players still go through `LineUpPlayerDataModelImpl.fromLineupPlayer` with the team colour. A null result is still dropped, and the missing-coordinate handling stays as it is. Bench players still use `?.also(::add)`. `openPlayerDetail` still gets exactly one `PlayerDetailParams` entry built from the competition and phase. I'm switching that call to positional arguments because I'm not confident the parameter labels `playerId`, `playerName`, `teamId` and `params` survived the opener's reshaping. The order stays playerId, playerName, teamId, then the params list. That order needs a check against the new signature so that two String arguments don't end up swapped.

I'll also check that `getTeamsBadgeUrl` takes the same competition id, season year and phase arguments and returns the same kind of base URL. If it doesn't, the logos could quietly break even though everything compiles. A test should pin down that field and bench players land in the right lists in their original order. It should also check that clicking a team passes the team id and competition id through unchanged, and that clicking a player sends exactly one params entry whose `phase` equals the phase passed in.